When the web view has no more history, pressing back does nothing, so the user is stuck and cannot leave the app with the back button. Back should close the drawer first, then step back through web history, and only then exit as usual.

Right now MainActivity's onBackPressed closes the drawer if it is open. Otherwise it looks up BettingTipSiteWebView and calls goBack() when canGoBack() is true. When there is no history left, that branch just falls through and nothing happens. The system default is never reached, so the activity never finishes. The fix is an else branch that calls super.onBackPressed() once the web view cannot go back. I keep the drawer and web-history priority exactly as it is. I considered calling finish() directly instead of delegating to the superclass, but delegating keeps whatever default back handling AppCompatActivity provides.

The existing test in MainActivityTest covers this path. It pushes the home and leagues entries, checks that the first back closes the drawer without a goBack, and that the second returns to Config.BettingTipHome. I extend it with one more back press and assert activity.isFinishing. I also rename it to say it leaves.